The image loader only fetches images over plain HTTP(S). Given any other kind of URL, such as a local file or a bundled resource, the image never loads. Images should load from any URL Java can open, and a failed load should still leave no image.

Today `download` casts the result of `openConnection()` to `HttpURLConnection`, sets connect and read timeouts, and returns null unless the response code is `HTTP_OK`. Only then does it decode the stream. For a URL that is not HTTP the cast itself fails, so such images can never load. How that failure surfaces depends on the catch clause, which I still need to check. I'll open the stream straight from `URL.openStream()` and keep the decode-and-close path as it is.

Error handling stays close to what it is now. An HTTP 4xx or 5xx response makes `getInputStream` throw, and undecodable data makes `BitmapFactory.decodeStream` return null, so both cases should still end in null. I'll write that contract down in a short doc comment on `download`. The cost is that the default timeouts now apply instead of 15 and 30 seconds. A test should load a bitmap from a non-HTTP URL and check that a missing resource gives null.